TimedStringEntry and the other small message classes in this package are built on an in-house base class, ExtendableMessage2, and on the helper types ProtoReader and ProtoWriter. Nothing else here uses those types, and they duplicate what the protobuf nano runtime already provides. The class already imports the nano MessageNano. Move these messages onto the standard nano runtime so they behave like any other nano message and plug into the usual nano APIs. The wire format must not change: field numbers, presence-bit handling, the tags each message reads, and its size accounting all stay the same.

Today TimedStringEntry extends ExtendableMessage2 and works through ProtoReader and ProtoWriter. It keeps four optional fields, name, value, startTimeMillis and endTimeMillis. Presence bits in bitField0 decide which fields count toward computeSerializedSize and which get written. Strings use computeStringSize and longs use computeInt64Size. mergeFrom reads tags in a loop, with 10 and 18 for the two strings, 24 and 32 for the two varints, and 0 to end the input. The nano runtime exposes the same operations under ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. Because the method names line up (readTag, writeString, computeStringSize, computeInt64Size), the job is to swap the types rather than change any logic.

I could keep ExtendableMessage2 as a thin adapter over the nano classes. That would leave a redundant layer that every message keeps depending on, so I'm retargeting the superclass and the parameter types directly. The parameter names protoReader and protoWriter can stay, which keeps the bodies untouched. The super.computeSerializedSize() call now goes to ExtendableMessageNano, which probably accounts for stored extension and unknown-field data in the same way. That needs a look, and so does whether the superclass writeTo behaves the same for any unknown fields. The same move applies to NameMessage3, TextMessage4, KeyValueMessage and FlagsMessage, plus any other subclasses of ExtendableMessage2, which I need to find.

FlagsMessage has one real signature difference: the nano computeBoolSize takes the value as well as the field number, so that call gains this.enabled. Its comment about passing only the field number then goes stale and should be updated. Once nothing references them, the old helper types can probably go.

Tests should round-trip each message with every mix of presence bits. They should check that the encoded bytes and computeSerializedSize match the earlier output, that an empty string or a zero value whose presence bit is set is still written, and that unset fields are left out.